Rotating the phone, or anything else that recreates the main screen, loses the user's place. Whatever tab or pushed screen was open, such as Analytics or the server list, is replaced by a fresh home screen. Back navigation then behaves strangely, and the tab fragments the activity holds are not the ones the system restored. The review prompt timer from the destroyed screen can also still fire after recreation. The wanted outcome is that a recreated screen keeps the shown tab or pushed screen and its back behaviour. Any review dialog should belong only to the live activity.

Today onCreate always builds new MainFragment, AnalyticsFragment and SettingsFragment instances and always calls switchToFragment(mainFragment). After a configuration change the fragment manager has already restored the container's fragment and the back stack. The unconditional switch pops the back stack inclusively and replaces the container with home, so the user lands on home. Worse, the fields now point at new, never-attached instances while the restored fragments live on in the manager. So a later Back or a getMainFragment() caller talks to a fragment that isn't on screen. The review popup is posted through an anonymous Handler on the main looper. Its runnable outlives the activity, and only isFinishing() guards it, which is false for a rotation-destroyed instance. It can therefore try to show a dialog tied to a dead window.

For the fragments, the cleanest route is to let the fragment manager stay authoritative. I tag each tab in switchToFragment's replace with its class name. In onCreate I look the tag up and adopt a restored instance if one exists, falling back to a new one. Then I only call switchToFragment when savedInstanceState is null. A fragment pushed on top of home keeps its back-stack entry. When it pops, the restored home instance comes back, and that is the same object getMainFragment returns, because the lookup adopts it. Only tabs that went through switchToFragment carry tags, so a tab never shown before rotation simply gets a fresh instance, which is fine. I could have stored the fields in the saved bundle or used a FragmentFactory, but the tag lookup is tiny and uses state the manager already keeps.

For the review, I keep a single Handler field and clear all its callbacks in onDestroy before super. A recreated activity runs its own scheduleReviewPopup from onCreate, so dropping the old one loses nothing. That the new instance's delay restarts is acceptable. MainFragment also needs work so a recreated home doesn't log the running VPN session as a new connection. It should save and restore connectionStartTime. While there, the "CONNECTED" substring checks should exclude "DISCONNECTED", since the bare contains check matches both.

Tests should rotate on the Analytics tab and expect it to stay shown, with Back returning to MainFragment. They should open the server list, rotate, expect LocationSelectionFragment, and after Back expect exactly the activity's getMainFragment() instance. A review test should rotate mid-delay and check that the shown dialog's base context is the new activity.